The document-viewer tests do not watch the real reader. They replace the X5 reader view with a fake that records each file it is asked to open and its type, so the downloaded-terms screen and the PDF dialog are only checked against that fake's lists. The reader the app builds should now stay in the test. The tests should check, from the screen itself, which file the reader was asked to open, and that a failed download leaves the reader empty. That makes them test what a user would see, not a call log we wrote ourselves.

Right now the test class registers a shadow of TbsReaderView alongside the Geocoder shadow. That shadow turns the constructor into a no-op. It stores the type passed to preOpen in a static list and the "filePath" from the Bundle given to openFile in another, and it makes onStop do nothing. setUp clears both lists. The three document tests then assert against them. The download test waits until the opened list is non-empty and compares the first entry with the expected file path and "pdf". The failed-download test asserts the list is empty. The dialog test checks entry zero after showing DialogFileShow.

The shadow exists because the reader normally draws with Tencent's core, which isn't available on the host. The trouble is that it throws away everything the view does and swaps in our own bookkeeping. Whatever path the app really follows through preOpen and openFile is never exercised. The static lists are also shared state that every test has to remember to reset. I want to drop the shadow and let the reader the app creates do its work. My understanding is that, in this test build, the reader shows the path it was asked to open in a TextView as its first child. That still needs a look before I rely on it.

So I'll add a small recursive helper that walks a view tree from a root. When it finds a TbsReaderView, it returns the text of that view's first child, cast to TextView. It descends into ViewGroups and returns null when there's no reader anywhere. For the activity I'll start from viewer.getWindow().getDecorView(). For the dialog I'll keep a reference to the DialogFileShow, because its reader lives in the dialog's own window, not the host activity's. Reading from the screen this way means no static state to clear, and both the setUp lines and the Bundle and ShadowViewGroup imports can go.

The edge cases matter here. A null result means no reader was found, while an empty string means a reader exists but opened nothing. For the failed download I'll assert "", which pins that the screen did build its reader and never gave it a file. That is stricter than the old empty-list check, which couldn't tell those two cases apart. The download test loads asynchronously, so I'll wrap the path comparison in AppDriver.runUntil rather than checking once. The dialog opens synchronously on show, so a direct assertEquals against the external-storage "kdzzq.pdf" path is enough. One thing is lost: the reader no longer records the "pdf" type passed to preOpen. I'll drop that assertion rather than invent a way to read it back.

With the real reader running, the app's file handling probably goes through FileProvider on the way to opening. FileProvider caches the roots it first reads in a static map, while each test gets fresh folders. So AppDriver.launch should clear that cache before building the activity, or later tests would resolve paths against stale roots. I still need to check whether any other test class referenced PickerWebTest.ShadowTbsReaderView.

The tests should pin down three things. After a successful download, the reader on the viewer screen is showing the downloaded insurance-terms.pdf path, and the file on disk starts with "%PDF". After a failed download, the "下载失败" toast appears, the reader is present but empty, and no missing-terms.pdf is left behind. Showing DialogFileShow should make its own reader open kdzzq.pdf from external storage.